The chat code refers to the conversation model as `Conversation2` everywhere: the hint card view, the chat view and message view interfaces, the presenter, the gift effect view, the gift replace service and the message utilities. The "2" suffix carries no meaning and makes signatures harder to read. We want the model known as `chat.conversation.Conversation` throughout, with every parameter, callback and import using that name. The hint card behaviour, the navigation to the member detail page and the gift logic must all stay exactly as they are. This is only a cleanup of the name.

Right now the hint card view takes a `Conversation2?` in every public and internal entry point and in the private `loadHintCard`. That covers `gotoMemberDetail`, `loadHintCard`, `defaultHintCart`, `heartBeatHintCart`, `matchHintCart`, `setHintCard`, `newHintCard` and `updateHintCard`, and the class imports `chat.conversation.Conversation2` to do it. The parameter is nullable throughout and is only read through safe calls, such as `conversation?.otherSideMember()?.id` in `gotoMemberDetail`, or passed down to `defaultHintCart` and `loadHintCard`. Nothing in the view relies on the type having that particular name.

The need is simply the name. The model is moving to `chat.conversation.Conversation`, and every file that mentions the old name would stop compiling. So this view has to follow: change the import and the eight parameter types. The bodies stay as they are. The three wrapper methods still delegate straight to `defaultHintCart`, and `setHintCard` still logs the hint card source first.

I considered a Kotlin `typealias Conversation2 = Conversation` so that call sites could migrate slowly. I'm not doing that. The alias would keep the meaningless name alive indefinitely. The callers are also all in-house and can be updated together: the `ChatView` and `MessageView` default methods, `ConversationPresenter.fetchConversationData` and its `conversationNotExist` lambda, `ConversationGiftEffectView.checkGiftMsgs` and `checkGiftMsg`, `GiftReplaceService` and its inner callback, and `MessageUtil.isInNewUserHideView`, whose KDoc `@param` line also names the type. A single clean rename is easier to review than a half-migrated codebase.

Interfaces are the thing to watch. `ChatView` and `MessageView` declare many default no-op methods that take the conversation, such as `notifyHintCard`, `notifyTitleBar`, `notifyTopFloatView`, `bindConversation` and `onConversationInit`. If an implementer elsewhere still declares `override fun notifyHintCard(conversation: Conversation2?, …)`, that override stops matching once the old type is gone, and the compiler should reject the `override` modifier. That is a visible failure rather than a silent behaviour change. I still need to grep the whole project for `Conversation2`, including Java callers, XML or reflection-style string references, and any serialization or database mapping that might key off the class's simple name. The model is probably persisted through the app database holder, so that needs a look before I assume the rename is harmless.

There are no edge cases in the logic itself. Nullability is unchanged everywhere: `Conversation?` replaces `Conversation2?`, and the non-null callbacks such as `onConversationLoaded(conversationData: Conversation)` stay non-null. Null handling in `checkGiftMsgs`, the safe-call chains and the empty-string fallbacks in `GiftReplaceService` are untouched. Chinese comments and toasts stay exactly as they are.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on `MessageUtil.isInNewUserHideView` with a null conversation and with `conversationSource == 53` pins down that the utility still reads the same fields. A Robolectric check that `HintCardView.gotoMemberDetail` does nothing for a null conversation, or for one whose other-side member id is empty, would confirm the view's guard still holds after the type change.